When a purchase succeeds, the pay screen reports "ok" to the game's pay callback but never consumes the purchase afterwards. The same product therefore probably cannot be bought again, and the pay screen does not close. A successful purchase should be reported, consumed, and then close the screen.

Today `esVerifyCharge` in `HwPayActivity` hands the verification result to `HwSdkData.hwPayCallBack`, or logs that the callback is null, and stops there. The consume step in `consumeAsyncOrder(isLouDan, orderId)` is never reached from this path. The purchase stays owned, and nothing on the success path finishes the activity. I'll call `consumeAsyncOrder` at the end of `esVerifyCharge`, outside the null check on the callback, so that a purchase is consumed even when no game callback is registered. The existing consume routine probably already finishes the activity once it completes, so I would rather reuse it than add a separate `finish()`. I still need to check that it handles both the `isLouDan` and normal order cases.

The purchase test needs updating. After the OK purchase update it should idle the main looper, assert the callback received "ok", and assert the pay screen is finishing. The cancel case can no longer reuse a screen that has already finished. It gets a fresh `payScreen(SKU)` and still expects `USER_CANCELED` to close it. I'm renaming the test to reflect that it now covers consuming the purchase.